The static-analysis warnings in the utility helpers need tidying. The reflective lookups of drawable and string resource IDs pass a dummy instance argument when reading static fields. A local variable name in the image-sharing helper is misspelled. The goal is clearer code with fewer linter complaints and no change in behaviour.

In Tools, the drawable lookup reads an R.drawable field by name through getDeclaredField and then calls getInt(1). The comment above it admits that the argument is ignored because the field is static. The string lookup does the same with getInt(Integer.valueOf(1)), both on the first try with the original key and on the lowercase retry. Passing null is the normal way to read a static field. It says what is meant, so the explanatory comment can go, and it stops the tools flagging a needless boxed value. Behaviour stays the same: an unknown name still throws into the existing catch blocks. The string helper still retries with aKey.toLowerCase() and falls back to key.

In shareImageAndTextWithPath, the local phototUri becomes photoUri. It is local only, so no caller is affected. This is one part of a wider cleanup of boxing and naming in nearby classes. A test should check that a known drawable name resolves to its R.drawable ID, that an unknown key returns the key itself, and that a key which only matches in lower case still resolves through the retry.